The thunk dispatchers, including ResponseMapper7 with its case-numbered switch, reach most of their model and service objects through static helpers with unclear one-letter names, such as SearchResultBlockParam.c or ServerToolCaller.a. A reader cannot tell what a branch produces without chasing each helper. The same pattern repeats in the other dispatchers. Each branch should instead show plainly which operation runs on the target object: its hash code, its raw-response view, or its workspaces sub-service. Results must stay the same for every case number, including the default branch.

In ResponseMapper7, the switch on the case number sends most branches to static helpers. Case 2 and cases 7 through 25 cast `this.transform` to a model type, such as SearchResultBlockParam, ServerToolUsage, the various ServiceAccount params bodies or list page responses, and pass it to a helper named `a`, `c` or `d`. Cases 26 and 27 do the same with ServiceAccountServiceAsyncImpl. Case 28 and the default branch do it with ServiceAccountServiceAsyncImpl.WithRawResponseImpl. The names say nothing, so the only way to learn what a branch yields is to open each helper.

From the shape of those classes, I think the model-type helpers probably forward to the instance's hashCode(). The service helpers probably return withRawResponse(), and the raw-response helpers probably return workspaces(). I want each branch to call that instance method directly on the cast target. The cast and the case numbering stay as they are, and so does everything outside these branches. That includes the selectedBackground assignment, refreshSize, readValue and the Flags.hashCodeOf case. I could rename the helpers or add comments instead, but that keeps an indirection that adds nothing. Calling the public method names the operation right where it is used and needs no new code.

The main risk is that a helper is not a plain forward. These thunks may be what fills a lazily computed, cached hash. If a model's hashCode() itself pulls its value through one of these thunks, calling hashCode() from inside the thunk would recurse without end. For each model class in cases 2 and 7 through 25, I still need to check how hashCode() is built, and confirm that the helper computes the hash from the fields rather than calling back into hashCode(). The same goes for the service cases. I need to confirm that withRawResponse() and workspaces() are not themselves backed by these thunks, and that the helpers return the same object rather than a new one. Return types also matter. The switch produces a general object, so an int from hashCode() is boxed. I need to be sure callers see the same boxed value as before.

I also have to keep track of which fully qualified class each case targets. Several names repeat across packages. ServiceAccountListPageResponse appears in cases 20 to 23, in plain, organization, workspaces and beta organization forms. The async service impl in cases 26 and 27 and the raw-response impl in case 28 and the default branch also differ only by package. Each cast has to keep its exact package, or a branch will fail with a cast error. The default branch handles every case number without its own label, so its behaviour must stay exactly as before.

The same cleanup belongs in the sibling dispatchers. ModelFactoryDispatcher covers the Agent and ApiKey types. ThunkDispatcher covers MessageCreateParams, the message services' batches() and ModelServiceAsyncImpl. ResultProvider covers ServiceAccountServiceImpl and the related update params. Any further dispatchers built on the same pattern need the same change. Then no branch reaches a target through an unclear helper.

A test should build a representative target for each case number and invoke the thunk. It should check that the result equals the direct method call: hashCode() for the model cases, withRawResponse() for cases 26 and 27, and workspaces() for case 28 and the default. The test should also compute each model's hashCode() at least twice. That confirms the value is stable and that the call does not recurse or overflow the stack.